The Dagger factories in the driver app guard their provided values with a null check that goes through `com.facebook.login.k_2.a`. This is an unclear helper in the Facebook login package, and it has nothing to do with dependency injection. The factories should use Dagger's standard non-null check instead. That removes their dependency on an unrelated SDK and makes the intent obvious.

Right now `EarningViewFactory.get()` builds an `EarningSummaryScreen` from `module.fragment`. It then passes the result to `k_2.a` with the message "Cannot return null from a non-@Nullable @Provides method" and returns it. The same pattern appears in the Gson, OkHttp, cache, MQTT, repository, presenter and view-model factories. The name `k_2.a` says nothing about what it does. It also ties every DI factory to a class inside `com.facebook.login`, which breaks if that SDK changes or is dropped. `dagger.internal.Preconditions.checkNotNull` is the helper Dagger factories use for this check. The project already depends on `dagger.internal` for `Factory`, so switching adds no new dependency.

I'll replace the import and the call in each factory and keep the message text unchanged. `k_2.a` probably throws a NullPointerException on null, but I still need to confirm that the behaviour matches. After the swap, I'll look for any remaining references to `k_2`. A test should pin down that a factory returning null throws a NullPointerException carrying that message, and that non-null values pass through as the same instance.